Several job test classes each carry their own copy of the same small helpers. One builds an Intent for a screen, and another waits until some text appears. WalletTest is one of them. These copies should live in one shared place that every test can use, so they stop drifting apart and new tests don't copy them again.

WalletTest has a private intent(Class<?>) that builds a new Intent from RuntimeEnvironment.getApplication() and the screen class. OrdersTest and GodTest have the same helper. SettingsAccountTest builds the same Intent inline. SettingsAccountTest and BlackListYouthTest each have their own waitShows loop, which polls app.texts() for up to 40 rounds of 100 ms and then asserts. Every test already extends JobTest, so I'm moving intent and waitShows into JobTest as protected methods.

I'm not adding a static utility class because waitShows needs state: it uses the app driver and assertShows, and keeping the two together is simpler. In WalletTest I only delete the private intent method and the Intent and RuntimeEnvironment imports, which become unused. Its existing calls to intent(...) resolve to the inherited method with the same signature, so behaviour stays the same. The other test classes drop their copies in the same way. The tests should still compile and pass unchanged.